CropView carries several redundant local variables that only alias fields. In two error paths, the fragment is copied into a local just to set its exit message. In the touch-down handler that snapshots the selected handle and its two ring neighbours into dragPoints, a temporary array reference is reassigned before every single coordinate write. This makes the code harder to read and review, especially the drag snapshot logic. I want these spots simplified so the code states its intent directly. Behaviour, messages and toasts must stay exactly as they are. This is part of a broader cleanup of dead or aliasing locals.

Today, when imageMatrixReady is false or fullBitmap is null, CropView assigns this.fragment to a local SelectFragment (selectFragment or selectFragment2). It writes exitMessage through that local and then reads it back through this.fragment for showToast. The local is a plain alias, so writing through this.fragment directly is equivalent. In the touch-down branch, dragPoints gets three fresh Points. A local pointArr is then re-read from this.dragPoints before each of the six x/y assignments, which copy the previous, selected and next handle positions using the modular ring indexing. Nothing between those writes replaces this.dragPoints, so every reassignment yields the same array.

I could keep one pointArr and drop only the repeated reassignments. But the neighbouring assignments that create the Points already use this.dragPoints directly, so indexing through the field everywhere is more consistent. It also keeps the existing comment about the down-time snapshot next to the code it describes. The index expressions stay exactly as they are: ((selectedIndex + ps.length) - 1) % ps.length for the previous handle, selectedIndex itself, and (selectedIndex + 1) % ps.length for the next. Touching them risks an off-by-one at index 0 or at the last handle, which is precisely the wrap case the ring arithmetic handles.

The main edge case is aliasing. I need to be sure nothing in the removed locals changed observable state, such as a getter with side effects. Both are field reads, so the order of evaluation is unaffected. The error paths still show the "Overflow error, please try again (005)." message with the same toast call, and the fullBitmap path still returns early after it. No other file should need to change for CropView's part. The same kind of alias removal is being done elsewhere in this pass, such as Cluster.countInBounds and EnhanceFragment.

For tests, I want a touch-down on a handle at index 0 and on the last index to pin the dragPoints snapshot to the correct wrapped neighbours. A touch-down on a middle index should pin the plain neighbours. It is also worth checking that forcing a null fullBitmap still sets exitMessage on the fragment and triggers the toast.